Tapping "update" on the force update screen opens the store listing, but the app then drops the force update state and returns to the start page. That lets a user keep using a version below the required minimum. The screen should stay up after the store opens.

Today forceUpdateApp wraps a DeferredAction whose completion sends AppUpdateFinishedAction to the view model. Right after the store intent fires, the main screen leaves the force update state and the start page comes back, even though nothing has been installed yet. The problem is that completion callback. I want the callback to do nothing, so the force update screen stays until the update check itself finds the installed version supported again, which probably happens through AppUpdateCallback on a later check. I would rather not add some other signal to clear the state, because opening the store says nothing about whether the user actually updated.

The completion becomes an empty lambda. The remember key no longer needs viewModel, and the AppUpdateFinishedAction import goes away. I should still check whether anything else dispatches that action or relies on it. The test should check that the store intent still targets com.android.vending with the details link. It should also check that after the app settles, the description with the required version is still shown and no bottom bar tag is selected.